A binder's to-do list only learns about to-dos created through its own operations object. When a to-do is added from the binder's to-do bar, which is a separate component, the open list stays stale until it reloads. The list should hear at once about every to-do that is added, changed or removed on its board, wherever the change came from, for as long as it is subscribed with a listener. The to-do bar test should confirm that a new to-do reaches the list this way, not through a later reload.

Today `ItemOperationsImpl.subscribeBoard` only stores the board and the listener. The class comment says that only a change made through this object is told to the board's listener. The to-do bar creates to-dos through its own path, so a list opened elsewhere on the same binder never gets a callback. The current test works around this by calling `loadItems` after the fact, which checks that the to-do reached the server but not that an open list would see it.

The fix is for `subscribeBoard` to watch the board on the server when a listener is given. It sends RETRIEVE_LIST with property "todos" as a subscribe request under a fresh request id, and registers a reply callback for that id through `setUserIdWithCallback`. Each reply's "todos" entries are sorted by their "operation" value (ADD, UPDATE, DELETE) into added, changed and removed lists. I do this instead of having the creation presenter notify the list directly, because that would need shared wiring between the two components and would still miss changes made on other devices.

Several cases need care. With a null listener I send nothing, so existing callers that pass null keep the old behaviour. Replies that are not SUCCESS, or that have no "todos" list, are ignored. `cleanup` nulls the listener, and because callbacks can arrive afterwards, I check the listener again before the changed and removed notifications. `cleanup` also has to clear the subscription id from the sdk cache. In the test, the list must subscribe before `addTodo` runs. Then after a single idle, the test asserts both the blank to-do's error and that the listener heard exactly "[Buy stamps]", which also shows the blank one never shows up as an addition.